The cams map markers observer no longer compiles against the current APIs. It still types the host activity with the old fragment-activity alias. It builds the marker-icon coroutine with a trailing argument that is no longer accepted. It reads the "NetworkCheck" flag through a repository call that has been renamed. Marker loading and the one-time network check should keep working exactly as they do now.

MarkersObserver sets up each marker in a few steps. It sets the info window adapter and takes the activity from camsMap.getActivity() to build a MarkerIconTarget. It then launches CamsMapLoadCoroutine on a background dispatcher so the icon gets attached later. After that it asks the view model's repository for the "NetworkCheck" boolean and runs the first-pass logic when that flag is false. Three things around it have moved. Other callers such as LocationPermissionClickListener now type the activity as androidx.fragment.app.FragmentActivity. The repository's boolean reader is readBoolean, which FavouritesViewModel already uses. CamsMapLoadCoroutine's constructor probably now takes only the thumbnail and the target, with no continuation slot.

The fix is to follow those signatures here. I don't want to keep compatibility shims, because the other call sites have already moved. The null handling stays as it is: requireNonNull on the view model and checkNotNull on the returned flag, since readBoolean may still return a nullable Boolean. I still need to check the coroutine class's constructor. A test should confirm that markers still get their icon targets and that the network check runs only while the flag is false.